In the external onboarding footer, after the model fades the action button out directly (outside populate), a later populate never fades the button back in. The footer's record of whether the button is faded in should match what is on screen, so the button reappears when it should.

The footer keeps an actionButtonFadedIn flag that populate probably checks to avoid repeating the fade-in. The model can also drive the fade on its own through setOnAnimateActionButton. The true branch runs the setup and then AnimationHelper.fadeIn on actionButtonLayout. The false branch only calls fadeOut and leaves the flag alone, as the existing comment admits. So after a model-driven fade-out, the flag still says the button is visible, and populate skips the fade-in it should perform.

The smallest fix is to clear actionButtonFadedIn right after fadeOut in the false branch, and to update the comment to say that a later populate can fade the button in again. I still need to check whether the true branch or populate already sets the flag on fade-in, so both directions stay consistent. A test should fade the button out through the model callback, then call populate and assert that actionButtonLayout fades in again.